Shared location text sometimes begins with a stray ", " before the address. This happens when a place's city is present but empty. The share message should put the city in front only when there is an actual city name. Otherwise it should show just the main address.

In FavoriteLocationSync, both share-text paths build the address as city + ", " + mainAddress whenever city is non-null. An empty city therefore yields ", Valiasr St" inside the quoted text. The fix is to require city to be non-null and non-empty before prefixing it, in both places. In the second path mainAddress is already trimmed. I'll keep the condition identical in the two spots so they can't drift. I'm not trimming or blank-checking city here. A whitespace-only city would still pass, and whether that can actually reach this code probably needs a look.

This pairs with the Place constructor change, which now quotes country, province and city names as literal text. It also strips the bare name only when the "، "-separated form wasn't found.

Tests should cover a null city, an empty city and a real city such as "Tehran". Each should assert the exact address text in both messages, including "Tehran, Valiasr St".